Rotating the device breaks the competition dialogs. After a rotation the fight dialog shows pictures that ignore taps. The challenger picker comes back with no list and forgets who was ticked. The new competition then cannot be created from the picker's answer. Two other cases also fail: a fight in a competition that has only one challenger, and opening an invite whose competition has since been removed. Both should open normally rather than break. Users should be able to rotate mid-flow and carry on, with votes and the new competition recorded correctly.

Right now FightDialogFragment fetches challengers in onActivityCreated only when savedInstanceState is null. A restored instance keeps an empty pendingChallengers queue and null names, so its pictures do nothing. ChooseChallengerDialogFragment has the same guard: on restore it sets up no layout manager, adapter or numVotes query, and selectedChallengers is not saved anywhere. NewCompetitionDialogFragment loses its confirmed title and description on restore, and it still needs them when the chooser answers.

Nothing of the fight queue is saved, so rebuilding it from the bundle would mean persisting the queue, both displayed names and the current pick. It is simpler to drop the guard and fetch the challengers again for every new instance. The recreated fight then starts over. That brings in a second problem. onDestroy always calls listener.onFightChosen, and during a rotation that would report the old instance's pick, possibly bob's, before the new fight even runs. I skip the call when getActivity().isChangingConfigurations(), so only the fight that actually closes reports a result. For the chooser I also drop the guard so setup runs every time, and I keep the selection in onSaveInstanceState as a string array list that onCreate reads back. The item decoration goes onto a freshly inflated RecyclerView each time, so it does not stack. The form saves title and description the same way.

The form's write completes asynchronously. Its OnCompleteListener uses hostListener, and the form may already be detached by then, with hostListener probably cleared in onDetach. I capture the host in a final local before calling updateChildren and pass that to addOnCompleteListener. Any other uses of the fragment inside onComplete, such as getString, still need a look for the same reason.

The edge cases are these. showNextChallenger assumed a non-empty queue, so with a single challenger the second opening call hits get(0) on an empty list and throws IndexOutOfBoundsException. It should leave that side empty instead. Tapping the only picture then ends the fight with nobody left. The invite to a removed competition probably trips over a null snapshot in the competition info dialog. It should show an empty name rather than fail, and that code still needs a look.

For tests, one case seeds a competition with just amy. Tapping the top picture should close the fight and leave amy with one vote. The same test opens an invite to a competition that doesn't exist and expects the info dialog to show a blank competition_name.

A second test seeds amy, bob and cid and taps the bottom picture. It then recreates the activity and checks that the fight restarts with amy and bob. After two top taps it expects the dialog gone, amy at 1 and bob at 0, which proves the pre-rotation pick was not reported. The test then creates a competition from MainActivity, ticks the "10 likes" challenger and recreates again. The tick should still be visible and nothing should be written yet. Pressing back should then write userCompetitions with the name "Best smile" and challengers bob and me, each at 0 votes.